The generated binding classes get their default binding component from DefaultComponentProvider, not from the data binding library's own default. Their non-deprecated inflate and bind overloads should use the same default component as DataBindingUtil. Then a component set once through the library applies to every binding.

In GsyPlayerVideoBinding, the two inflate overloads and bind(View) each forward to the overload that takes a component. They pass DefaultComponentProvider.getDefaultComponent(). The comment there says the overloads without a component use DefaultComponentProvider's default. The same shape repeats across many binding classes: ContactsItemBinding, ItemListCityBinding, PopStickerBinding, PddProgressBinding and others. Each calls DefaultComponentProvider, so the default comes from a separate source. I want every class to ask DataBindingUtil.getDefaultComponent() so there is one authority.

I could change what DefaultComponentProvider returns and leave it in place. That would keep an indirection that every class depends on. Pointing each call straight at androidx.databinding.DataBindingUtil is simpler, and it needs that import in each file. The comment in this file and in PopStickerBinding still names DefaultComponentProvider, so it probably needs rewording. I still need to check whether anything else uses DefaultComponentProvider before I remove it. A test should set a default component through DataBindingUtil, then call inflate and bind without a component and check that they receive that component.